On the "my loans" screen, the repay, apply and settled lists can show wrong data. When one entry in the server response lacks a field, such as approveAmt or applyDate, that entry shows the value from the entry before it. A user can then see an approved amount or a date that does not belong to that loan. Separately, when the response can't be parsed, or when an error response has no message, nothing happens and the screen stays half-drawn with no feedback. Missing fields should show empty, and a parse failure should tell the user something went wrong so they can retry.

In the success path, the response handler declares its string holders once, before the three loops over the "repay", "apply" and "over" arrays. These are repayAmout, remainPayments, currentState, planRepayAmt, planRepayDate, approveAmt, approveAmtlimit, loanAmt, timeLimit, applyDate, overAmout and overTime. Each loop only assigns a holder when data.has(...) is true. So a field missing from element i quietly keeps element i−1's value, and that value goes into the bean for this row. The outer catch (Exception e) is empty. Two cases therefore fail silently: a loop that runs past the array length because it goes to repayCount, applyCount or overCount, and an error response with no "message" key.

The smallest fix is to reset the relevant holders to "" at the top of each loop iteration. Each loop resets only its own fields: the repay loop clears its seven, the apply loop clears loanAmt, timeLimit and applyDate, and the over loop clears overAmout and overTime. I could instead move the declarations inside the loops. But the existing comment only says the holders are declared once, outside the loops, and I haven't confirmed that nothing after the loops reads them. Resetting in place keeps their scope unchanged and fixes the carry-over. Empty string matches the initial value, so the first element already behaves this way and later elements now match it.

For the catch, I'll print the stack trace and show createDialog("提示", "数据解析错误，请重试", "确定", null). That reuses the same dialog helper the else branch already uses. The known failure points now surface to the user: an array shorter than its count, and a missing "message". The apply and over sections are still not drawn after an early throw, which I'm not changing here. The comments that describe the old behaviour need rewording to say the catch shows an error dialog and that missing fields show empty. I should also check that createDialog is safe to call from this callback thread, since the else branch already calls it from the same place.

A test should feed an array whose second element lacks approveAmt, loanAmt or approveAmt in the over list, and assert that the second bean's field is empty, not the first element's value. A second test should give a count larger than the array, and a third a non-success response with no "message". Both should assert that the generic error dialog appears.